Two tests in the feed-profile suite each repeat the same long series of steps to post notes.zip to a feed from the new-post composer: open it, write the file, pick it through Files, wait for the attachment, tap post, and wait for the composer to finish. In one of them, the later partner steps also keep using that finished composer to write a second zip and to find cache paths. I want the posting step written once and shared, and the later file work should no longer depend on a closed composer screen, so these tests stay short and easier to change.

Right now two tests each contain the same block. It calls FeedNewPostActivity.Companion.launch with s.main and the community id, starts the composer through ProgramStart.start with Spaces.opened and a 2_000 limit, writes notes.zip through zip(post, 1), taps filesEntrance, feeds a Files result pointing at that file into shadowOf(post).receiveResult, waits up to 5_000 for getFlag() to reach 4, taps tv_activity_new_post_btn, and waits up to 10_000 for isFinishing. Both then keep the bytes as mine. This is copy-paste, and any change to how the composer picks or sends a file has to be made twice.

The first test goes on using post after the composer has finished. It calls zip(post, 2) for the partner's zip, passes new File(post.getCacheDir(), "notes.zip") to osnChatSendComplex, and builds the held and away offload paths from post.getCacheDir(). None of this needs the composer. It only needs the app's cache directory. Leaning on an activity that is already finishing looks wrong, and it stops the posting step from being pulled out, because the local post would no longer exist in the test body.

So I'll move the whole composer sequence into a private static helper, postZip(Session s, int id). It launches the composer, writes the seed-1 zip, picks it, posts it, waits for finishing, and returns the bytes. Both tests call it in place of the block. I'll widen zip to take a Context instead of a FeedNewPostActivity and write into context.getCacheDir(). The helper still passes post, and the first test's later steps pass s.main and use s.main.getCacheDir() for the send and the offload paths. I considered keeping zip tied to the composer and returning the activity from the helper, but that keeps the dependence on a finished screen that I'm trying to remove. Another option was having the helper return both bytes and activity, which is clumsy in Java and not needed. Widening zip to Context needs the android.content.Context import.

The edge I need to check is whether post.getCacheDir() and s.main.getCacheDir() are the same directory. In this environment an activity's cache dir probably resolves to the application's, but that needs a look. The partner's offloads under "partner/data/offloads" and the "held" rename also depend on that path. If they differed, the rename assertion on held.renameTo(away) would fail. The file sent by the partner must also still be the seed-2 bytes just written. Since zip(s.main, 2) overwrites notes.zip in the same place, the order stays the same. It still follows the post, so the composer has already read the seed-1 file.

Nothing outside this test class should need to change. The helper is private static like zip, and its doc comment should say it posts the seed-1 notes.zip picked through Files. zip's comment should say "the app's cache" instead of "the composer's cache". Waits and timeouts stay as they are, so behaviour should be the same.

The tests already say what must hold. fileScreenGives(fileScreen(s, id), mine) should still return exactly the seed-1 bytes after posting through the helper. The second test should still reach the detail actions container and forward the file. In the partner case, the joined feed's file screen should show progress while offloads are moved away and then give theirsBytes. If those pass unchanged after the refactor, the helper and the Context-based zip are right.